The card composable in the sync conflict dialog is named as if it only shows match values. The dialog shows the user's offline entry next to the server's value, so that name misleads readers. The helper should get a name that says it shows one side of a sync conflict, with the dialog behaving exactly as before.

In SyncConflictDialog, the two side-by-side cards, "Deine Eingabe (offline)" and "Auf dem Server", are drawn by a private composable called MatchValueCard. It takes a title, a value, an optional subtitle and a modifier. The dialog itself is about a sync conflict, and the cards hold the user's own offline entry and the server's value. The word "Match" ties the helper to one kind of data. A nearby helper, matchResultLabel, does deal with match results, so the two names are easy to confuse. I rename the composable to ConflictValueCard so the name says what it shows.

This is a rename only. The signature, the background-before-padding layout and the subtitle handling ("erfasst von" only when the server sends a name) all stay as they are. Since the function is private, the two call sites in this dialog are probably the only ones. I still want to search the project to make sure nothing else refers to MatchValueCard. No test should be affected beyond a successful compile.